Decoding the history total-time counters in F37 produces wrong numbers whenever the low byte of a 2-byte total is 0x80 or above. For example, a low byte of 0xC8 should count as 200, but it is currently taken as a negative value. The same fault shows up in F27, F29 and F35. Separately, reading any F37 total-time value that the terminal reported as missing (0xEE 0xEE) throws a NullPointerException instead of reporting that there is no value. I want F37 totals to decode as unsigned values, and missing totals to read back as null, so callers can handle absent data.

Today `parse` reads each of the seven total-time items from a pair of bytes at `offset` and `offset + 1`. When both bytes are 0xEE, the field stays null. Otherwise the setter gets `Util.byte8bit(dataBytes[offset + 1]) + dataBytes[offset]`. `offset` then advances by 2 regardless, so later items keep their fixed positions. The getters for these seven fields are declared as `int` while the fields hold `Integer`. The existing doc comment says so itself: unboxing throws NullPointerException when parse left a field null.

The arithmetic bug comes from the low byte being added as a Java `byte`, and Java bytes are signed. Any low byte from 0x80 to 0xFF becomes negative in the sum, so the total comes out too small by 256. The high byte goes through `Util.byte8bit`, which probably already treats it as unsigned and scales it by 256. A pair 0xC8 0x01 should yield 456, and 0xC8 0x00 should yield 200. The fix is to mask the low byte with `& 0xFF` before adding. That is the smallest change and keeps the existing form. I considered routing both bytes through a shared helper, but F27, F29 and F35 all use this same inline expression, and F27's comment insists every block follow one form. Masking in place keeps all four classes consistent and easy to compare. Those classes get the same masking, and their comments are updated to say the low byte is added unsigned.

For the null problem, I change the seven total-time getters to return `Integer`. A field that `parse` skipped then reads as null rather than throwing. I also update the doc comment to describe the new behaviour. The setters keep taking `int`, since `parse` only calls them with a computed value.

The presence check stays exactly as it is: a field is null only when both bytes are 0xEE. A single 0xEE byte still produces a value, and with masking it now adds 238 instead of -18. That is correct for the unsigned reading.

Changing the getter return type is source-compatible for callers that assign the result to an `int`, because Java auto-unboxes. But those callers would still throw on a missing value. Any caller that relies on these getters should be checked to see whether it needs a null check. Reflective or serialization code that inspects the return type may also notice the change and still needs a look. The maximum-value fields that follow the totals are outside this fix.

A test should build a buffer whose first three bytes are the date. It should then pin down three things. First, a low byte of 0xC8 with high byte 0x01 gives 456 for F27 and F29. Second, 0xC8 0x00 at the F35 and F37 starting offset gives 200. Third, an 0xEE 0xEE pair right after it makes the next F37 getter return null instead of throwing. Asserting against `Integer.valueOf` keeps the comparison on the boxed type that the getters now return.